The extensions DeviceQuirks class depends on helper packages for logging and executors (`cameracore.CameraLogger`, `executors.CameraExecutors`) that are not part of the CameraX library. Its quirk setup should use only CameraX's own logging and executor utilities, so the extensions module builds on CameraX's standard infrastructure alone.

Right now DeviceQuirks' static initializer registers an observer on `QuirkSettingsHolder.instance()` through `CameraExecutors.defaultExecutor()`. Whenever quirk settings arrive, the observer rebuilds the volatile `quirks` field from `QuirkFactory.createQuirks(given)` and logs the result via `CameraLogger.log`. Neither of those helper packages belongs to CameraX, so I am replacing them with `Logger.d` and `CameraXExecutors.directExecutor()`. I am also adding an explicit import of the extensions `QuirkFactory`, so the reference clearly points at the extensions quirk factory.

Choosing the direct executor means the callback now runs on whatever thread delivers the notification. I don't know what scheduling the old default executor used. If delivery happens synchronously during registration, `quirks` would be populated once the static block finishes, but I still need to check how `observe` delivers. The log message text stays the same. Other users of the old helpers probably need the same migration. A test should confirm that `DeviceQuirks.quirks` is non-null right after class initialization and that it reflects updated quirk settings.